Some local names in the calendar activity mislead the reader. In the two loaders' loadInBackground methods, the variable that holds the returned ResultOrException is called `e`, which reads like an exception, even on the success path. In the serialization catch block, the caught ObjectSerializerException is named `ignore` even though it is logged. The names should describe what they hold, to match the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the calendar loader's loadInBackground builds a ResultOrException<List<Calendar>, Exception>. It holds either the list from AndroidCalendarManipulator.getAllCalendars or the caught CalendarManipulatorException, and stores it in a local called `e`. The event-scheduling loader does the same with ResultOrException<Long, Exception> wrapping the id from scheduleEvent. In both, the caught exception already has its own name, `cme`, so `e` ends up being the wrapper rather than the failure. That makes the code confusing to read. Where EventDetails gets serialized into the intent extra, the catch parameter is `ignore`, yet it goes straight into Log.e. The name suggests the exception is swallowed, when it is in fact logged.

My fix is a local rename only. The wrapper becomes `result` in both loaders, and the catch parameter becomes `e`, which is the conventional name for a caught exception that gets used. I considered collapsing the try/catch so each branch returns directly, but that changes the structure, and the aim here is a naming cleanup in line with the parallel renames in the other files. So I keep the single assignment and single return.

There are no edge cases, because scoping is unchanged. `e` in the catch block does not clash with anything, since the loaders are separate methods and `result` is new in each one. Nothing outside these methods refers to these locals. No new test is needed: the existing behaviour is that a successful call returns a wrapper holding the calendars or the event id, and a failure returns a wrapper holding the exception. That should hold exactly as before, and a compile plus the existing loader tests, if there are any, should confirm it.